LocationHelper launches the system location settings and the app details page with raw action strings typed inline. The same is true of intents elsewhere in the app. These should use the platform's named constants, so that typos are impossible and the intent targets are clear and consistent across the codebase.

Today openLocationSettings builds its intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". openAppSettings does the same with "android.settings.APPLICATION_DETAILS_SETTINGS" plus a package: URI. Both strings match what Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolve to, so behaviour does not change. The point is readability and guarding against silent misspellings, which the compiler can't catch in a string. I'm importing android.provider.Settings and swapping in the constants. The package URI, the ActivityNotFoundException catch, and the immediate callback.onLocation(null) all stay as they are.

The same cleanup applies across the project. The notification settings listener uses Settings constants for its actions and the APP_PACKAGE extra. The many "android.intent.action.VIEW", "android.intent.category.DEFAULT" and DATE_CHANGED literals become Intent constants. A test would only need to check that the intents built here still carry the same action strings and data as before.